The max performance boost (allow more heat) toggle needs a setter alongside the other game settings switches, such as the temperature control one. The warning dialog's OK path should go through that shared settings utility instead of its current separate helper, so all switch writes live in one place and get logged the same way.

GameSettingsUtil already holds runtime switches that write Settings.Secure values and log through GameLog.infoWithTagDirect. For example, setTemperatureControlOnRuntime writes "game_auto_temperature_control" as 2 when on and 0 when off. The max performance boost is missing from this class. The warning dialog activity calls BulletSettings.setMaxPerformanceBoostEnabled on OK, so I want a method with the same name and signature here. Then the caller only has to change its import and the class name.

The value written to "allow_more_heat_value" is not a plain 1 when on. It has to be the device's more-heat level, the one GOS receives for the high performance mode. I read that level from FeatureFlags.sharedDefault and write 0 when off. That means importing FeatureFlags. I should check that the lazy value is an integer type, because I cast it to Number. The context gets a null check like the neighbouring methods. A test should check that on writes the sharedDefault value, off writes 0, and the dialog's OK still saves "BOOST" to the preference.